The badge parameters are named inconsistently across call sites (colours, colors, badgeColours, label), and the spaced-item helper is called in two different ways. Every caller in the goal views should use the unified badge and spaced-list signatures so the screens compile and read consistently.

In the goal views, both StatusPill overloads pass the badge colour as `colours` to AJSBadge. Elsewhere the same argument shows up as `colors` or `badgeColours`, and one caller passes `label` instead of `text`. The badge's parameter is now `swatch`, so these named arguments no longer match and need updating. GoalView's step list passes its content lambda to SpacedItems as a trailing lambda. I am switching it to the named `itemContent` argument, alongside `spacing`. That makes it clear which lambda slot the content fills, and it fits the other callers, which now pass the list first rather than calling SpacedItems as an extension.

This is a rename with no behaviour change. The colours, the display text, the "pill" test tag and the expandSteps gate all stay the same. The SubmissionHistoryCard, the form submission fragment and the goal plan screen need the same renames. A compile check plus the existing tests that look nodes up by the "pill" and "points-pill" tags should be enough. I still need to grep for any remaining AJSBadge calls that use the old names.